In the payment result handling of PayFragment, the result code is held in a variable named `s`. The name says nothing about what it holds, so the SUCCESS/FAIL/retry branching is hard to read. Give it a descriptive name without changing any payment behavior.

In the payment response callback, the code reads `response.body().getResult()` and pulls out its result code, falling back to null when there is no result. It stores that in `s`. The labeled `checkResult` block then compares `s` against "SUCCESS" and "FAIL". Any other value, null included, goes to the retry path. A one-letter name is out of place in code that branches on payment outcomes. So I am renaming it to `resultCode`, after the getter it comes from. The same kind of cleanup is going into sibling fragments as part of one pass.

This is a pure rename inside a local scope. I have to update every use of the variable in the labeled block, including the "SUCCESS" check and the "FAIL" check. The null-safe extraction and the `"SUCCESS".equals(...)` ordering stay as they are, so a null code still falls into the non-FAIL retry branch. No test is needed beyond confirming that it compiles and that the success, fail and retry flows behave as before.